Each Robolectric test class in the suite carries its own private copies of the same two wait conditions. One checks that the current screen's texts contain a given string (in some classes, several strings). The other checks that the current activity is finishing. These copies drift apart across PersonTest, MoodShareTest, OldHomeTest, CertificationTest and other test classes, and MoodShareTest even inlines an anonymous one. The app driver should offer these two common waits itself. Every test should then read the same way, and adding a new test should not mean pasting another helper.

Today PersonTest defines two private static factories at the bottom of the class. texts(app, text) returns a Callable<Boolean> that checks app.texts().contains(text). finishing(app) returns one that checks app.current().isFinishing(). Nearly every waitFor call in the class goes through one of them: the profile, the edited signature, name and email, the birthday, collections, replays, the share list, and the feedback list all wait on texts. The editor and feedback form closing wait on finishing. The other test classes have their own versions. OldHomeTest's texts takes several strings, as in "广东", "北京". MoodShareTest writes the finishing check inline as an anonymous Callable in at least one place.

Nothing here is a bug, but the duplication costs something. Every test class re-declares the same anonymous-class boilerplate, and the versions differ slightly in arity. A reader cannot tell at a glance that "the profile" wait means the same thing everywhere. These are plain conditions over driver state, so they belong on AppDriver. I'll add showing(String...) and finishing() there, returning Callable<Boolean> so they plug into the existing waitFor(String, Callable<Boolean>) without touching it.

I considered adding overloads like waitForText(description, text) on the driver. Instead I'm keeping waitFor's single shape and only supplying conditions. The bespoke waits that stay in the tests, such as field(...), toast(...) and the anonymous Callables for server state, keep working the same way, and all waits still read uniformly. Keeping the helpers as static methods in a shared base class would also work, but the conditions read the driver's own state, so instance methods on it are more natural.

The main edge case is showing with several strings. It must require all of them, because OldHomeTest relies on "alice", "爱跑步", "余额：88.50", "我的认证", "未认证" all being present. So it should be a containsAll over app.texts() evaluated at call time, not captured once. A single argument must behave exactly as the old contains did. finishing() must read app.current() on each poll and not bind the activity when the Callable is created. Otherwise a wait created before a follow() would watch the wrong activity. The old helper also called current() inside call(), so I'll keep that.

In PersonTest, every texts(app, …) passed to waitFor becomes app.showing(…) and every finishing(app) becomes app.finishing(). That includes the private helpers openSettings and edit. The two private factories then go away. toast(...) stays because it depends on ShadowToast rather than on the driver. The Callable import is probably still needed for toast and field. MoodShareTest has its own texts(...) helper for collecting strings from a list adapter, as in texts(list(app, MoodCommentAdapter.class)). That one is a different thing, and I must not replace or remove it. Only the waitFor uses change there. The same sweep applies to OldHomeTest, CertificationTest and the remaining test classes.

The tests themselves are the check. Every converted wait should still pass with the same descriptions. A quick direct test of the driver should also pin down three things: showing with several strings fails while one is missing and succeeds once all appear, showing with one string matches the old contains behaviour, and finishing turns true after the current activity calls finish().